The mail sync code declares the results of its server calls as `MailFolder`, but what `MailClient.get2` and `MailClient.postMultipart` return is a response from the mail server, not a folder. This misleads readers and probably no longer compiles now that those calls return a response type. Sync, message fetch and queued-operation code should use the correct response type.

In `MailSync`, three call sites store the server result in a local typed `MailFolder`. These are the paged "sync" request, the peeked "read" of a single message id, and the `postMultipart` for a queued operation. Between them they then read response fields: `success`, `body`, `networkError` and `statusCode`. Other files in the same cleanup are moving from `MailApi` to `MailClient`, and in one of them a `load` result becomes `MailResponse`. So these calls now probably return `MailResponse`, and the `MailFolder` declarations are simply the wrong type. The fix is to retype the three locals as `MailResponse`.

I am not adding a cast or wrapper, because the returned value already has the fields used here. The logic stays the same. The sync loop still sets `throttled` from `networkError` when a call fails or the body is null. The read loop still breaks on a network error. The op queue still checks the status so that 401, 429 and 5xx stay queued. I should check whether `MailFolder` is still referenced anywhere else in this file before cleaning up imports. A compile of the whole module is the main check. A test should confirm that a response with a retryable status keeps the operation queued.